Picking a topic from the categories screen's search drop-down should open the preview for the entry the user actually tapped. Today the click handler looks the item up through a separate adapter reference on the fragment rather than the drop-down's own list. It should use the list the user sees.

Right now TopicClickListener resolves the tapped position through fragment.autocompleteAdapter.getItem. That only works while the fragment keeps that property and it is the same adapter the autocomplete input shows. The position the click delivers belongs to the drop-down's own adapter. So I will read the item from fragment.binding.autoCompleteInput.adapter instead. The item lookup then depends only on the view it serves, and I don't need to keep a parallel reference in sync. That adapter returns untyped items, so I cast to a nullable TopicListItem. A null item still returns early without clearing the text. An item of any other type would throw, which is why I note that the drop-down's adapter is the fragment's autocomplete adapter. I also hoist the input into a local so the text is cleared through it.

Behaviour should otherwise stay the same. An unselected topic navigates with ToPreviewArgs(topic, null), a selected one does not, and the input is cleared after a non-null item either way. Any other code that reads autocompleteAdapter probably needs a look. A test should check that tapping an unselected row navigates with that row's topic and empties the input. It should also check that tapping an already selected topic only clears the text.